When a download pause fails while downloading, the controller moves to the exception state but keeps whatever exception was stored earlier, possibly none. Exception handling then works on stale or missing data. The pause failure's own exception should drive handling there, like every other failure path.

Right now, in the DownloadPauseFailure case, the controller logs the ProcessException's error text and calls moveToState(AppDistState.ExceptionGot, event). It never stores that exception. The other failure paths call setException before they transition. handleException runs from ExceptionGot and calls needResetStatus, and needResetStatus reads mAppDistException.getErrCode() directly. So after a pause failure it either compares against an older error code, which skews mLastExceptionErrorCode and mExceptionRetryCount, or it dereferences null if no exception was ever set. The comments even spell out this exception to the rule.

The fix is to call setException((ProcessException) o) inside the Downloading guard, just before the transition, so it matches the other cases. I won't add a null guard in needResetStatus instead, because that would hide the missing exception rather than feed handleException the right one. I'll also update both comments so they say every failure path sets the exception.

A test should trigger DownloadPauseFailure while Downloading with no prior exception and check that ExceptionGot handling sees that exception's error code. A second test should check that when the prior stored error code differs, the retry count resets to 1.